Annotation argument reading in AnnotationInstance depends on reflection helpers that live in a grab-bag utility class under an image-loading package, next to navigation, dialogs, logging and Koin binding. That coupling makes reflection code hard to follow and keeps unrelated helpers alive. The reflection path should depend only on the Kotlin standard class-mapping API.

Today getArguments in AnnotationInstance gets the annotation's declared methods through com.bumptech.glide.f_2.m and f_2.n. m only wraps JvmClassMappingKt.getAnnotationClass and n only wraps JvmClassMappingKt.getJavaClass, so the detour through f_2 adds nothing. ReflectType does the same when it matches an annotation's fully qualified name, and PlaybackScope uses f_2.C just to add two coroutine contexts. I want to call JvmClassMappingKt directly in both reflection sites and call job.plus directly in PlaybackScope. Then I can drop m, n and C from f_2, along with their now-unused imports, and update its doc comment to match what it still holds.

Because the wrappers pass straight through, behavior should not change. The declaredMethods array, the null-check message passed to g_2.e and the per-method mapping all stay as they are. I still need to search the project for any other callers of f_2.m, n or C before removing them, or the build breaks. A test should read the arguments of a known annotation and check that ReflectType still finds an annotation by its fully qualified name, both before and after the change.